The comments in the people tests still carry journey labels such as J1, J2, J6 and J7, in the class comment and in the per-test comments. Those codes only make sense to someone with an outside planning document. Anyone reading the tests today has to guess what they refer to. The comments should describe the behaviour being checked in plain words, so each test explains itself. Other test files probably need the same tidy-up.

PeopleTest's class comment lists its areas as profile with follow, block and report (J1), private chat (J2), follows and fans (J6) and friends (J7). Each test comment then opens with its code: "J1 and J6:" on profileFollowAndBlock, "J2:" on chatFromProfileWhileOffline, "J7:" on friendsAreMutualFollows. The prose after each code already says what is tested: following puts the author under Follows and gives them a fan, blocking hides their posts, the offline chat keeps a sent message marked failed, and friends are mutual follows. So the codes add nothing for a reader and tie the file to numbering that lives elsewhere. I can simply drop them. Replacing them with longer explanations or a cross-reference is not worth it, because the sentences already stand on their own. After removing a leading code, I capitalise the first word ("From", "The", "Friends") so each comment still reads as a sentence.

Only comments change. The test bodies, assertions such as the "拉黑" check, the Robolectric config and the runner stay exactly as they are, so there is no new behaviour to pin down. The existing tests should pass unchanged. Other test classes probably use the same J-style labels, so I will search the test sources for them and clean them up the same way, so that no stray references remain.